The earn order dialog has no coroutine body it can launch: confirming an order cannot start either a purchase or a redemption. The order launcher needs one action that runs the purchase flow in one mode and the redeem flow in every other mode, so both directions of the dialog work.

The file already defines redeem as a suspending extension on EarnViewModel. It calls the redeem request; on success it clears loading, sets the "赎回成功" message, hides the redeem dialog and reloads data; on failure it stores the error message. A purchase counterpart probably exists alongside it. What is missing is something EarnOrderLauncher can hand to a coroutine builder. I will add a small class that implements suspend (CoroutineScope) -> Unit. It captures the view model, the coin name, the amount, an unused completion slot and a mode. Mode 0 calls purchase; any other value calls redeem. The selector is an open int, not a boolean, so an unexpected mode falls through to redeem.

The completion parameter is never read, so I suppress the unused warning rather than drop it. The launcher still needs a look to confirm it builds this action with the same argument order.

A test should check two things. Mode 0 ends in purchase's state updates. A nonzero mode, such as 1, ends in redeem's success or error state.